The view-binding classes for our screens, such as MemberFragment_ViewBinding, call the binding helpers as Utils.a and Utils.b. These names say nothing about what a call does, and they do not match the readable helper names used by the binding classes being written for the activity screens. All binding classes should use the descriptive helper names, so that they read the same way and are easy to maintain.

Today the MemberFragment binding constructor finds tv_title, rv_list and swipe_refresh with Utils.a, passing the type class as well. It finds tv_left and tv_right with the three-argument form of Utils.a, then hangs a DebouncingOnClickListener on each that calls onViewClicked. ChatFragment uses the same opaque names, plus Utils.b to cast an already-found view. The cause is only naming. The intent is already in the argument lists and description strings: a "field" with a class, a "method" with no class, or a cast of an existing view. The new activity bindings already call findRequiredViewAsType, findRequiredView and castView, so I'm mapping onto those names rather than making up a new scheme.

The four-argument Utils.a becomes findRequiredViewAsType. The three-argument one becomes findRequiredView, and Utils.b becomes castView. IDs, description strings, listener wiring and the stored tvLeftView and tvRightView stay as they are. The other binding classes still using a/b probably need the same rename, and I still need to check that Utils actually exposes these names. A test should check that binding still fills in the fields, that both clicks reach onViewClicked, and that a missing required view still fails with its description string.